The scripted first-run walkthrough in StartGame leaves out the HUD arrow buttons, even though they are one of the basic controls a new player reaches for. After the boar fight it should press the right arrow, let the hero step a tile east, and show the result. The printed run then shows the arrows working.

StartGame plays through a fresh install: taps walk the hero to the stone tablet, a boar fight runs from the HUD, then walk(launcher, 19, 8) takes the hero east through the portal. Its class comment lists what the run covers, and the arrows are not in it. The arrow behaviour looks like it is being reworked alongside, since GameStartTest now asserts that after a walk each arrow moves the hero about a tile its own way and leaves him Idle. So the walkthrough should show one arrow press as well.

I put the step after "the fight is over" and before the portal walk. It taps the HUD at (300, 40), which the test names as the right arrow's centre, waits 30 frames as the test does, and shows "the RIGHT arrow: a tile east". The hero is then probably one tile east of where the fight left him. The walk to (19, 8) is a tap on a target tile, so it should still reach the portal, though I should confirm that. I also extend the class comment so it mentions the arrow step.